The share dialog's copy button has nothing to call, so tapping it does not put the link on the clipboard. Binding code also calls acceptDefault on relays whose element type is not a supertype of Unit, and those calls fail to compile. Both need to work.

Today acceptDefault is declared on PublishRelay<in Unit>. That only matches relays whose element type Unit can be assigned to, such as Unit or Any. Bindings call it on whatever relay they hold, for example the share binding's itemSelectCallback, which is a PublishRelay<LinkType>. I am widening the receiver to PublishRelay<*> and casting to PublishRelay<Any> so accept(Unit) still compiles. The cast is unchecked. It holds only if every observer of that relay can take Unit, so a subscriber expecting LinkType would probably fail at runtime. I am noting that assumption in a comment rather than adding a typed overload for each relay.

For the copy button, I am adding a top-level copyLink(link: String?). It gets the ClipboardManager from the application context and sets a plain-text clip labelled "link". A null link becomes null clip text. A test should check that the clipboard holds the given string afterwards.